The disclaimer screen's code passes bare numbers to Android APIs: 0 for the shared-preferences mode and 1 for the dialog window feature. Comments explain what the numbers mean. Readers have to trust those comments or look the values up. Replace the numbers with the platform's named constants so the intent is clear from the code itself. Behaviour must stay exactly the same.

In `DisclaimerActivity.onCreate`, preferences are opened with `getSharedPreferences("xreader", 0)`, and a comment says 0 is MODE_PRIVATE. In the branch that shows `msg_cannot_useapp`, the dialog calls `requestWindowFeature(1)`, and a comment says 1 is `Window.FEATURE_NO_TITLE`. The values are correct, but a comment can drift from the literal it describes, and nothing checks that the two still agree. Named constants carry their meaning with them. `MODE_PRIVATE` resolves through `Context`, which the activity inherits, so it needs no import. `Window.FEATURE_NO_TITLE` needs `android.view.Window` imported.

Once the constants are in place, the "Mode 0" comment is redundant and I drop it. For the dialog comment, I keep the part about cancelability, because it explains why back dismisses the dialog and leaves the screen open. I considered a local constant or a helper, but the platform's own names are clearer and leave nothing new to maintain. The compiled values are the same 0 and 1, so the prefs file, its mode, and the dialog's appearance do not change. A test would only need to confirm that the dialog still shows without a title and that the stored "xreader" preferences are still read after the change.